In the feed listing, multi-day posts show a garbled date range in the subtitle. The start date appears unformatted and the whole range gets passed through the date formatter a second time. The subtitle should show a formatted start date and a formatted end date joined by a dash, so users can read when the event runs.

For a multi-day post with both `startsAt` and `endsAt` present, the subtitle is built by calling `TimeUtils.joinWithDash` on the raw `startsAt.toString()` and the formatted end date. That joined string is then handed to `AppUtils.formatStartDate`. The nesting is backwards. The start value is never formatted itself, and `formatStartDate` receives an already-joined range string, which it probably can't parse as one date. The fix is to format each side on its own, `formatStartDate(startsAt)` and `formatEndDate(endsAt)`, and join the two results. That matches what the end date already does and keeps the dash between two readable dates.

I'm assuming `formatStartDate` accepts the `startsAt` type directly, as `formatEndDate` does with `endsAt`. That still needs a check. The `hasText` guard stays the same, so a missing bound still leaves the subtitle alone. A test should pin down that a multi-day post renders "formatted start – formatted end" and that neither side shows raw timestamp text.